When loading class album data fails, whether from a network error or because there is no connection, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. The next load-more then skips a page. Failures should stop the indicators and leave paging consistent.

Today the class album request's onError only calls super.onError(response) and hideLoading(). The branch that runs when there is no network only shows the wuwangluo view and sets its click listener. Neither path tells classActivitiesRefreshLayout to finish its refresh or load-more, so the spinner stays up. Also, when fromBy == 1 (load-more), page1 was probably already incremented before the request. After a failure the next attempt asks for the following page, and the failed one is never fetched. I'll have both failure paths call finishLoadMore() and finishRefresh(), and decrement page1 for load-more.

The async error path needs care. A refresh or a class switch may reset page1 while the request is in flight. So I only roll back when page1 still equals the page value this request used. Otherwise I'd corrupt the new paging state. The offline path fails at once, so it can decrement without that check. A test should cover both: a failed load-more retries the same page, and a refresh during a pending load-more keeps its reset page.